The generated Parcelable wrappers in com.belbeto.tracker.model.cyrovia.activity, such as the one for Image, import IdentityCollection and ParcelWrapper from a package named k.e. They call that class's single-letter methods, and in write() they reach into its internal list directly. Only ParcelerRuntimeException comes from org.parceler. These wrappers should build against the regular Parceler runtime and use its public identity-map API. That makes them readable and keeps them from depending on another class's internals. Shared and repeated references must still write and read the same way as today.

Today write() asks identityMap.a(image) for an identity and treats -1 as "not seen yet". For a new instance it takes b.size() as the new identity and appends to b itself, then writes the int and the path. A repeat Image is written as its identity int only. read() works the same way through a(int), c(int), b(int), a() and a(int, Object). It checks whether the identity is known, throws ParcelerRuntimeException if the slot is still reserved, and otherwise returns the cached instance. Failing that, it reserves a slot and puts the empty Image there before reading path. The k.e package is unclear, while ParcelerRuntimeException already comes from org.parceler. So the natural fix is to take IdentityCollection and ParcelWrapper from org.parceler too and use its named methods.

The mapping is getKey for the lookup and put(Object) in place of the size-then-add pair. On the read side it is containsKey, isReserved, get, reserve and put(int, Object). The one point I need to confirm is that put(Object) returns the same index that b.size() gave before the append. Otherwise identities written to the parcel would shift and break old read paths. The guards stay as they are: the -1 check, the reserved-slot loop check and its exact message text, putting the instance in the map before its fields, and the order of the field reads. Only the calls to the collection change.

Image is not the only wrapper. Deadline, Category and Description need the same treatment, and probably the other generated wrappers in the package as well, including LongDescription and ShortDescription, which Description calls. A test should write a structure that holds the same Image twice and read it back. It should check that both references come back as one instance, that path survives, and that the fields of Category and Deadline keep their order.